A rounds expert has no way to accept a rounds order from the app and fix the agreed visit time. Today the order can only be cancelled or have its appointment confirmed. The expert needs to send the order and the chosen visit time to the server.

The rounds service interface is implemented by the local source, the repository and this remote source. This remote source already wraps each server call in its own request object: it builds the object with the caller's callback, sets the fields and calls execute. Examples are the cancel calls and confirmAppointment. There is no call yet for the expert accepting an order with a visit time. So I add confirmReceive(orderId, cureDt, callback) to the interface. The repository forwards it to the remote source, and the local source answers onError(null), as it does for its other methods.

In the remote source I follow the same pattern, using a new request with op id 100524. It sends order_id and cure_dt, and its parsed response is null, since the answer carries no data. cureDt stays a string in the same format as the intention times, so I do no date conversion here. A test should check that both parameters arrive under those keys, and that a success reaches the callback with null data.